ChargeNoADActivity's companion still points at the opaque helpers `abi` and `abm` for its constructor marker and its null check in `actionStart`. That makes the code hard to read and to maintain. It should use the standard Kotlin runtime classes, the same way the other classes across the module are being updated.

Right now the companion's secondary constructor takes an `abi` parameter and only delegates to the private no-arg constructor. `actionStart` calls `abm.b(activity, "activity")` before starting ChargeNoADActivity with an Intent. From the sibling classes I am updating, these two names are used as the Kotlin default-constructor marker and as the parameter-not-null check. So the right replacements are `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. I'm not adding a new wrapper or my own null check, because the rest of the module is converging on the kotlin.jvm.internal classes.

The argument message "activity" stays the same, and so does the Intent launch. Only the imports, the constructor's parameter declaration and the one null-check call change. The `wq` annotation import stays put. Anything that builds the companion with a null marker has to pass `(DefaultConstructorMarker) null` in place of `(abi) null`, so those callers probably still need a look. A quick test should confirm two things: `actionStart` still launches the activity, and a null activity still throws.